Several call sites still pass a local `EmptyContext.INSTANCE` placeholder where an empty coroutine context is expected. One example is the dispatch path in `ObservableDispatch`, which combines contexts before it picks a dispatcher. These call sites should use the standard Kotlin empty coroutine context, so the combined context is built from the real library type.

Today `ObservableDispatch` unpacks `ContextAndBlock` and calls `ContextUtils.combineContexts(EmptyContext.INSTANCE, context, true)`. It then falls back to `DispatcherRegistry.DEFAULT` when the result has no interceptor and is not already that dispatcher. The empty side of that combine is `EmptyContext`, a type whose relationship to `kotlin.coroutines.EmptyCoroutineContext` is unclear. The fix I want is to pass `EmptyCoroutineContext.INSTANCE`, the library's own identity element for `CoroutineContext`. The caller's context then merges with a true empty context, and the interceptor check and default-dispatcher fallback behave as the surrounding code intends.

I'm making the same swap wherever the empty context appears: `TaskDispatcher`, `ChannelFlowWrapper`'s mask default, `AppUtils`, `NoteComposables`, and `LazyCoroutineContext`. That avoids keeping two notions of "empty". Each file needs the `kotlin.coroutines.EmptyCoroutineContext` import. Remaining `EmptyContext` references in other files still need a look. A test should check that a context with no interceptor ends up on the default dispatcher, and that one with an interceptor keeps it.